The Manateq eligibility inquiry never reports whether a line is eligible. The backend's reply has a single MOBILY_BSL_SR_REPLY element that holds both the header error code and the VLRIDEligibility body. Today the eligible value always stays unset while the return code comes back. Callers need the eligibility flag read from that same reply.

In getManateqInquiryResponse the code reads ErrorCode from the first MOBILY_BSL_SR_REPLY element. It then looks up a second one, item(1), to read Body/VLRIDEligibility. A real reply carries only one such element, so item(1) is null. Calling getChildNodes on it throws, and the catch-all swallows the exception. The result is that bean.eligible is never set, and the "0000" to "0" mapping of returnCode that follows also never runs. The fix is to read eligibility from item(0), the same element as the header. I could keep the node from the first lookup, but doing the lookup again keeps the change small. The Javadoc describes the two-element assumption, so it needs rewording.

One edge case is a reply with a header and no Body. The eligibility lookup then probably yields null rather than throwing, and the error code should still come through. Tests should check three things. A full reply gives returnCode "0" and eligible "Y". The request carries the MSISDN. A reply with only a header keeps a code such as "0203".